Saving a printer after its settings screen has been rebuilt can store wrong values. The rows below the first few are rebuilt whenever a spinner selection changes, but Save still reads the port, USB, IP, backup-printer and print-server controls from earlier builds even when those rows are no longer shown. A hardware or Bluetooth address typed into the address field can also be lost if the user saves without leaving the field. Save should take values only from rows currently on screen, keep what was typed, and not fail when backup or server rows are absent.

The screen keeps the type label and the rows above it, the first five children of ScrollViewLayout, and removes every view from index 5 on whenever a selection handler runs. Each branch then rebuilds only the rows it wants shown. The fields that hold those controls, PrinterPort, USBPort, IP1Adress, BackupPrinter and ServerID, are never reset, though. The comment in Save even states the current assumption: once a row has been built, its control stays set and is read whenever it is not null. So after switching to a connection type that has no port row, PrinterPort still points at a detached spinner, and Save copies its stale selection into NewPrinterData.Port. BackupPrinter and ServerID are read with no null check at all, so they only work because they happen to have been built at some point.

I want the rebuild to clear these references at the same moment it removes the views. Then a non-null field means the row is really on screen now, and the existing null checks in Save mean what they appear to mean. Doing it here is better than tracking visibility separately or checking whether each view still has a parent in Save. The removal point is the one place that knows the rows are gone, and every Create method that rebuilds a row already assigns its field again. There is one exception. A pick in PrinterPort or USBPort rebuilds no row, so if I cleared the fields on those picks, Save would lose the port and USB values the user just chose. For those two spinners I leave the references alone. Those spinners are then detached but still read, and that deserves a second look later. I also rewrite the comment in Save to describe the new rule.

Because BackupPrinter and ServerID can now be null on a normal save, Save has to guard them. When the backup row is missing, NewPrinterData.BackupPrinter is simply not assigned. The lite-app check on ServerID also gets a null check, so in both app variants a missing server row leaves PrintServer unassigned. What NewPrinterData holds in that case depends on how it is filled earlier, which I should confirm.

The address field Mac1Adress only reacts to focus changes today. If the user types and taps Save while the field still has focus, the typed text probably never reaches the record. I add a text watcher that writes the trimmed text into AllPrinterData.get(PrinterSelection).IPAdress after every change. That keeps the selected printer's record current no matter how Save is reached. It relies on PrinterSelection still pointing at the printer being edited while the field exists, which should hold since changing the selection rebuilds the rows.

Tests should cover several cases. Switch to a connection type without a port row and save, then check that the port is not taken from the old spinner. Pick a new port, then save, and check that the pick is kept. Save when the backup and server rows are not built, and check that nothing fails. Type an address and save without moving focus, and check that the selected record's IPAdress holds the trimmed text.